The project does not compile. Across view binding classes and activities, view IDs are referenced through R.ViewId or R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these references cannot resolve. The bottom sheet binding for the counseling tier filter is one of the affected classes. Others include the counselor bottom sheet, custom journey and assessment result bindings, plus the counseling package and instant psychologist activities. Every view ID lookup should point at the standard resource class again, so the app builds and each screen still finds the same views as before.

The bind method of the tier filter bottom sheet binding walks a labeled block, missingId. For each child it first stores the resource ID in id, then calls ViewBindings.findChildViewById, then breaks out if the result is null. The break leaves id pointing at whichever view was missing. The views it looks up are btn_choose, divider, iv_call, iv_chat, iv_video, ll_call, ll_chat, ll_video, option_type, rv_duration, tv_call, tv_chat, tv_desc, tv_title, tv_title_duration, tv_title_type and tv_video. Every one of those IDs is written as R.ViewId.something. Some other broken files use R.ViewIds instead, so there are two wrong spellings in play.

The cause is simple. aapt generates view IDs as static fields of the nested class R.id. Neither R.ViewId nor R.ViewIds exists, so the compiler rejects every one of these references. The fix is to replace the qualifier with R.id and keep each field name exactly as it is. That keeps the look-up order, the null checks and the break logic untouched. The reassign-then-break pattern and its error reporting on a missing view behave exactly as before, because only the expression that yields the integer changes.

One alternative would be to define a ViewId holder class that forwards to R.id. I am not doing that. It adds an indirection no one asked for, and it would have to cover both spellings. It would also hide the fact that the generated R already provides these fields. Plain R.id matches Android convention and what view binding normally emits.

The same rename is needed everywhere the wrong spellings appear. In CounselingPackageActivity that means the onClick branches (btn_information, btn_back, btn_filter, btn_next, btn_voucher) and the findViewById calls in the bottom sheet setup. In CounselingInstantPsychologistActivity it means the onClick branches and the bottom sheet lookups. The BottomSheetCounselorBinding, CustomJourneyBinding and ActivityAssessmentResultBinding classes need it too. Other files probably carry the same pattern, and a project-wide search for both spellings should catch them.

The adapter call in CounselingPackageActivity also goes from setSelectedPackageCounseling(...) to assignment of the selectedPackageCounseling property. That probably depends on how CounselingPackageAdapter exposes the field, so it still needs a look. Every ID must resolve to a real entry in the matching layout XML. For example, option_type and rv_duration must exist in bottom_sheet_counseling_filter_tier.

For verification, a clean build should succeed. A test should then inflate the tier filter layout and bind it, assert that every field, such as btnChoose, rvDuration and tvVideo, is non-null, and check that tapping ll_chat, ll_call and ll_video still drives the sheet as before.